Several test helpers carry their own copy of the same recursive walk that finds the first view of a given type in a view tree. WebViewTest, FloatingMenuTest, LobbyHost and PayFlow each have one. The copies differ a little: one is generic, one is fixed to WebView, one returns a plain View. On top of that, three helpers repeat the same reflective reset of ZenUserInfo's cached user.

I want one shared view finder and one shared way to forget the logged-in user, both usable from any test. Then the copies can't drift apart and new tests won't add another.

Today WebViewTest has a private generic find(View, Class<T>) that walks a tree depth first and returns the first instance of the type, or null. LobbyHost has almost the same method, but its bound is `<T>` instead of `<T extends View>`. PayFlow has webView(View), which hard-codes WebView, and PurchaseRequestTest calls it. FloatingMenuTest has a find(View) that also only looks for WebView but returns a plain View, so the caller has to cast. These are four walks doing the same job. Separately, LobbyHost.reset, Bridge.reset and LoginFlow.logOut each reach into ZenUserInfo.sInstance through reflection and set it to null.

GameHost is the obvious home for both pieces. It is already the shared test utility, and it already has texts(View), which walks the tree in the same depth-first way. I'll add a public generic find(View, Class<T>) there and keep the looser `<T>` bound from LobbyHost. With that bound a caller can still look up a view by a class or interface type without the signature getting in the way, and the instance check and cast make it type safe anyway. The search order stays as it is now: the node itself first, then the children of a ViewGroup in index order, recursing, returning the first match and null if nothing matches. Every caller sees the same result it sees today.

I considered keeping PayFlow.webView as a thin wrapper, since PurchaseRequestTest uses it. It adds nothing over GameHost.find(view, WebView.class), though, and keeping it would leave a second name for the same thing. So PurchaseRequestTest will call GameHost.find directly and gain imports for GameHost and WebView. PayFlow.url will also use GameHost.find, and its View and ViewGroup imports go away. In FloatingMenuTest the call becomes GameHost.find(decor, android.webkit.WebView.class), which removes the cast. WebViewTest drops its private method and its ViewGroup import. LobbyHost.lobby uses the shared method and loses its ViewGroup import. It keeps the View import, because the file still uses it elsewhere.

For the user reset I'll add GameHost.logOut(), which throws ReflectiveOperationException and nulls sInstance. GameHost then needs imports for ZenUserInfo and Field. LobbyHost.reset and Bridge.reset already declare `throws Exception`, so they can call it directly. LobbyHost then no longer needs its ZenUserInfo or Field imports. Bridge still names ZenUserInfo, so only its Field import goes. LoginFlow.logOut does not declare the exception. It keeps its try/catch that wraps the error in IllegalStateException and calls GameHost.logOut inside it, and its Field and ZenUserInfo imports can go. The comment on GameHost.logOut should say why the reset exists: the singleton keeps the user for the life of the process, and resetting it mimics starting a new process.

Edge cases stay as they are. A missing view still gives null, which callers pass to shadowOf or dereference just as before. The FloatingMenuTest version returned View, and the new one returns the WebView type directly, so shadowOf picks the same overload the cast picked.

There is no new behaviour to test. The existing tests that use these helpers are the check, because they run the shared code path: the web dialog and embed tests, the forum URL test, the pay URL and JavaScript-interface test, and the lobby lookup. If they pass unchanged, that shows the shared finder returns the same views, and that the shared logOut still isolates tests from a user left cached by an earlier test.